The response value objects name their `setValue` stream parameter `inputString`, even though it is a `DataInputStream` and not a string. This misleads anyone reading the wire-parsing code. The parameter should get a name that fits its type, used the same way in every response class.

In MinDataResponseVO, `setValue(DataInputStream inputString)` reads marketID and commodityID as UTF strings, then an int count, then that many MinData records. Each record holds tradeDate, tradeTime, curPrice, totalAmount, averPrice and reserveCount, and is appended to minDataList. The parameter name `inputString` suggests a String, which it is not. The same misnomer sits in the sibling response classes: bill data, market sort, market rank, K-line and commodity property. So I rename it to `dis` everywhere together rather than fixing one file and leaving the naming uneven.

This is a pure rename. The read order, the types read and the append behaviour all stay exactly as they are, so the wire format is untouched. I must update every use inside each method body, or it won't compile. Overrides only need to match the parameter type, not its name. Other subclasses that aren't part of this set probably also need a look for the same name. No new test is needed beyond the existing parsing tests. A round-trip test that writes a stream and checks each parsed field would show that no read got reordered.